The trip screen composable `PelviLor` no longer lines up with the shared UI pieces it uses. Event collection, the screen container, the reserved-trip screen and the active rental screen now live under different packages or names, and their parameters were renamed. The call sites here still use the old imports and argument names, so the screen probably does not compile. The screen should work against the current APIs and behave exactly as before. Each view-model handler must stay wired to the same action, because a wrong binding would fire the wrong trip action for riders.

Right now `PelviLor` imports `collectStateWhenStarted` and `collectWhenStarted` from `app.ui.composables`, `ScreenContainer` from `container`, and a lower-case `reservedTripScreen` from `countdown`. It forwards navigation events with `onConsumedEvent` and `onEvent`. It calls `RepeatOnLifecycleEffect` with `minActiveState`. It also passes named arguments such as `state`, `tripInformationTime` and `onBottomSheetShown` to `ActiveRenteTiaScreen`, and `tripInfoIModel`, `onTripActionClick` and `onCancelTripClick` to the reserved-trip screen. The shared components have moved on: the collectors sit under `components`, `ScreenContainer` sits under `theme`, and the reserved screen is the capitalised `ReservedTripScreen`. All of these functions now take differently named parameters, so this file is the one left behind. `KeepScreenOn`, `RepeatOnLifecycleEffect` and `collectAsStateWithLifecycle` still come from `app.ui.composables`, so those imports stay as they are.

I'll update the imports and rename the arguments at each call site. I won't add overloads or aliases with the old names in the shared modules. That would keep two spellings of the same API around, and other callers have probably already moved to the new one. This file is a leaf consumer, so fixing it here is the smaller and cleaner step.

The real risk is the mapping, not the names. Because every argument is named, a missing or misspelled parameter fails at compile time. Two lambdas of the same type bound to the wrong slots would still compile, though, so I have to match by meaning:
- `onTripActionConfirmed` keeps pointing at `onSecondaryButtonClick` and becomes `onSecondaryButtonClick`.
- `onBottomSheetShown` becomes `onRowClicked` with `onRenteTiaRowClicked`.
- `onEndRenteTiaClicked` becomes `onEndTripClicked`.
- `onRideCancelRequested` becomes `onScanAnotherVehicleClicked`.
- `onLoadTripNote` becomes `onResume` with `onResumeMainScreen`.
- For the reserved screen, `tripInfoIModel` becomes `countdown`, `onTripActionClick` becomes `onButtonClick` with `onReservedTripButtonClick`, and `onCancelTripClick` becomes `onPrimaryButtonClick` with `onPrimaryButtonClick`.

On the collector, `onConsume` still receives `::onNavigationConsumed` and `action` still forwards to `onNavigation`. `RepeatOnLifecycleEffect` keeps `Lifecycle.State.STARTED` and `::onStart`. I should still check whether `collectWhenStarted` and `ScreenContainer` are actually used further down, and confirm their signatures there.

The first check is a clean build of the module. Beyond that, a Compose UI test would fix the wiring in place:
- Tapping the row, the secondary button, end trip, scan another vehicle and resume in the rental state calls the matching view-model methods.
- The reserved state's two buttons reach `onReservedTripButtonClick` and `onPrimaryButtonClick`.
- Navigation events get consumed.
- `onStart` runs again each time the screen comes back to STARTED.